Several Robolectric test classes each define their own private helper that polls a condition while running the main looper, with a timeout and an assertion at the end. The copies are nearly identical but have already drifted: one reports "timed out" on failure, the others report nothing. I want one shared way for tests to wait on a condition, used the same way everywhere, so the wait behaviour and failure message are defined once and new tests don't paste yet another copy. The tests themselves should check exactly what they check now.

Today RoomSettingsDialogTest has a private static await(BooleanSupplier). It loops until the supplier returns true or 30000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. After the loop it idles once more and calls assertTrue on the supplier. FamilyPlazaFragmentTest, VideoRoomsTest and SendGiftV2DialogTest use the same pattern. VideoRoomsTest writes it as a while loop and passes "timed out" to assertTrue. The others use a for loop and give no message. The helper is needed because these tests talk to a real ApiServer, so callbacks come back on other threads and only show up once the main looper drains.

The problem is duplication, not a failing test. Four copies have already split on the failure message, and the next tweak, such as a different timeout, would have to be made by hand in every file. I'll move all callers to one static waitFor in the app's test-side Launch class and import it statically. The call sites barely change: each await(...) becomes waitFor(...) with the same lambda. That includes the effectively-final copy int count = left inside the manager-removal loop, and the captured left/user strings in VideoRoomsTest.open. Lambdas in Java must still capture effectively final locals, so those copies stay.

I could keep the private helpers and just line them up, or lift them into a shared base test class. Aligning them leaves four copies to drift again. A base class would force an inheritance chain on tests that share nothing else. A static import fits the current structure best. Each class keeps its own runner annotation, setup and teardown, and only the wait is shared.

I still need to check that Launch.waitFor works the way the removed copies did. It should pump the main looper between polls and idle once more after the loop, so a test whose condition turns true on the last poll sees the follow-up UI work done. It should fail the test if the condition never holds. The old copies waited up to 30000 ms. If the shared helper uses a different limit, that could matter for VideoRoomsTest, which waits for server-side leaves between sign-ins. Including a failure message like VideoRoomsTest's "timed out" seems worth doing, because a bare assertTrue gives no clue about what hung.

Some imports need tidying. The BooleanSupplier import goes from each file. In FamilyPlazaFragmentTest, Looper is only used inside the old helper, so its import goes too. shadowOf and assertTrue stay because other code in that file still uses them. RoomSettingsDialogTest still calls shadowOf(Looper.getMainLooper()).idle() directly after showing menus and dialogs, and still uses assertTrue, so those imports stay. Because the shared helper comes in through a static import, a leftover private method of the same name would be an easy mistake, so each private helper must be deleted, not just left unused.

No new test is needed. The guard is that the existing suites behave as before. Free-mic toggling, the empty-name toast and then "保存成功", adding and removing managers until the list is empty, the family plaza paging, the video-room mic apply states, and the gift dialog's "用户不存在" toast should all pass unchanged. A condition that never becomes true should still fail the test after the timeout instead of passing quietly.